Several hand-written data bindings that each show a single variable, such as the article text section, the image section, recipe cards and the article info row, copy the same dirty-flag bookkeeping. That bookkeeping covers marking the binding changed, invalidateAll, hasPendingBindings and clearing the flag before binding. The copies drift easily and clutter each class. The rebind logic should live in one place, so each binding only says how to show its variable and behaves exactly as it does today.

Today TextContentBinding extends HandWrittenBinding and keeps its own long dirtyFlags. setSelection ORs in 1L under a lock and calls requestRebind. invalidateAll sets the flag to 1L and requests a rebind. hasPendingBindings reports whether the flag is non-zero. executeBindings clears the flag and then fills contentTitle from the selection's title. ImageContentBinding, RecipeItemBinding, RecipeCardBinding and ArticleInfoBinding repeat this nearly line for line.

I'll pull the flag handling into an abstract base that sits between HandWrittenBinding and these classes. It gets a protected variableChanged() and an abstract bindVariable() hook, which executeBindings calls after clearing the flag. I could add a helper to HandWrittenBinding itself, but that class probably serves bindings with more than one variable, so a separate single-variable layer keeps it untouched. There is only one bit, so assigning 1L instead of OR-ing it in behaves the same. The setter still stores the field before marking it dirty, and a null selection still binds as an empty title.

Each subclass drops its dirtyFlags field, calls variableChanged from its setter and renames executeBindings to bindVariable. A test should pin down that setSelection makes hasPendingBindings true, executeBindings clears it, and invalidateAll sets it again.